MultiCallback no longer compiles. Several classes it works with now use different names: the file-pick callback interface and its request object, the map route fragment's members, the fields on several data bindings, the view models' change-notification method, and a few callback methods it overrides. MultiCallback still uses the old names, so the build breaks. It also still declares a dialog listener interface it should no longer implement. The class should line up with the current APIs and keep every role behaving exactly as before: file picks, text-change sync into view models, and the receipt request.

MultiCallback is one class that plays many callback roles. Its kind value picks the role, and target holds the object that role works on, cast differently in each method. Right now onFileSelected casts target to FilePickRequest. It takes the fragment as a MapRouteFragment, reads MapRouteFragment.MODE into an unused local, and calls onFileReady on the screen's owner cast to WalkEditFragment. The text-change switch reads fields such as searchText, viewModel and header from the bindings, writes them into the view models, and calls H(n). What H means is unclear from its name, but the other call sites use it as a change notification.

The cause is outside this file. The surrounding code now uses new names. FileCallback delivers onResult(File). The request object is FileCallbackListener, with owner and targetView. The fragment exposes INITIAL_STATE and viewModel, and the handler method is uploadFile. The observable view models notify through notifyChange(int), as DewormingDetailActivity, ServiceHolder and DateSelectListener now do. ReferralProfileBinding refers to its InviteViewModel as viewModel instead of header. The form bindings probably expose mViewModel, and the note accessors are getFlexText1 and setFlexText1. The interface methods this class overrides are now onComplete2 and onError2 instead of onComplete and onReceipt.

I plan to rename each reference in place and keep the dispatch structure as it is. Another option is to add small adapter methods under the old names, or to keep DialogListener with empty stubs, but that would leave two names for one thing in a class that is already hard to follow. The class header stops listing DialogListener, and its import goes. createEnumSet then no longer overrides anything, so it loses its @Override annotation. I keep it public, because other code probably calls it directly and that still needs a look. The FilePickRequest import gives way to FileCallbackListener from app.dispatch.

Behaviour must not move. In onResult a null file is still ignored and nothing is forwarded. The file and the target view still go to the walk-edit screen as before. In the text switch, each case keeps its guard, and cases 1, 2 and 5 keep their notification ids. Case 1 compares against the view model's code field and notifies 172. Case 2 still compares with password.equals, calls validate, and notifies 226. Case 5 compares against getFlexText1 and notifies 138. Cases 3 and 4 still call setTarget and setEmail. The receipt method keeps its body and only takes the new name, onError2. onComplete2 stays empty.

Other files need matching edits, and those edits belong with this one. ReferralProfileBinding's text listener is this class with kind 3, so its renamed searchInput and viewModel fields have to agree with what case 3 reads. Every remaining caller of the old notification name and the old file-pick request type has to move at the same time, or the build stays broken. I should search the project for leftover uses of onFileSelected, onReceipt, FilePickRequest and MODE.

For tests, I want three things pinned down. First, a non-null file handed to onResult reaches uploadFile with the request's targetView, and a null file triggers nothing. Second, typing into each bound input updates the right view-model field and fires notifyChange with the same id as before, and typing a value equal to the current one fires nothing in the cases with an equality guard. Third, the receipt path still builds its request when called under the new name.